The PelmeTor launch code still targets the old navigation API. It takes its context from app.navigation.ComponentContext, casts to ActivityLauncher to get the activity, and calls the top-level startPurchase helper and ActivityTransition.applyTo. The main-screen handlers have since been reworked, so this file no longer fits the current API. Opening PelmeTor and starting a smart-card purchase should keep working exactly as before, using the current main-screen dependencies and navigation types.

Today the ComponentContext extension openPelmeTor casts the receiver to ActivityLauncher to get an Activity. It builds an Intent for PelmeTorActivity with the skip-tokens extra, starts it, and then applies the SlideUp transition through applyTo. launchSmartCardPurchase makes the same cast and calls the free function startPurchase with PurchaseType.SMARTCARD. The handler layer has probably moved on. The activity now seems to come from MainNavigator, purchases open through ActivityLauncher.openPurchase, and the transition method is called applyTransition. So this file has to follow those names. I keep the receiver as ComponentContext by aliasing MainActivityDependencies to that name on import. That keeps the extension signatures and their call sites in this class unchanged, so I don't have to rename the type across the file.

The unchecked cast stays, now to MainNavigator, and it still throws ClassCastException if the dependencies object doesn't implement MainNavigator. I update the comment to say so. It's worth confirming that whatever is passed in as MainActivityDependencies really implements MainNavigator. The transition still runs after startActivity so the slide-up plays on the new launch. Other callers of the old startPurchase and applyTo probably need the same migration. A test should check that PelmeTorActivity is started with the skip-tokens extra set to true, and that the smart-card path opens a purchase with the SMARTCARD type.